Every game screen (roulette, crash, dice, blackjack, slots) reads and writes the stored game-settings JSON through its own differently named helper. The inconsistent naming makes the shared merge behaviour hard to find and trust. Callers should use one consistently named parse-and-serialize vocabulary.

In this roulette default-currency path, the stored gameSettings is read with ErrorMapper.parseGameSettings, falling back to RouletteGameSettings(). The updated copy is then merged with the raw stored value through ErrorMapper.settingsJson. Other screens do the same thing under other names: toRouletteSettings and toJson, mergeCrashSettings, encodeGameSettings, settingsFrom and mergeSettings, and a separate GameSettingsSerializer in slots. The same name parseGameSettings also shows up for dice. I settle on per-game parse names, parseRouletteSettings here, and a single serializeGameSettings that takes the raw stored string (possibly null) plus the updated object.

I keep this rename-only and leave the control flow alone. The null-profile fallback to defaults and the passing of the raw settings into the merge stay as they are, so unrelated stored keys should still survive. Every caller across the games has to move at once, and the slot files switch imports. A test should confirm that a currency update keeps the other fields intact and handles null stored settings.